The first-charge toast is supposed to be handed out at most once per 1032011 push. When a push arrives while the UI is taking the pending toast, the read and the clear can interleave. A toast can then be shown twice or silently lost. Make the handoff reliable.

Today getThenClearCurrentFirstChargeToastInfo reads mCurrentFirstChargeToastInfo into a local and then sets the field to null. The push handler for case 1032011 separately assigns the new CloudGameFirstChargeToastInfo to the same field. Push callbacks probably arrive on a long-link thread, while the getter is likely called from the UI. A push can land between the read and the clear. The getter then returns the older toast and wipes out the newer one before anyone takes it. That breaks the documented promise that "a newer toast overwrites one that has not been taken yet".

I'll make the getter @Synchronized and wrap the handler's assignment in synchronized(this). Both then lock the same object monitor, so take-and-clear is atomic with respect to a push. @Volatile alone would not help, because the problem is the compound read-then-clear, not visibility. An AtomicReference with getAndSet(null) would also work, but it means changing the field's type. Locking only the assignment keeps the lock away from the rest of the push dispatch. If the field is touched anywhere else, that spot still needs a look. A test should pin down that concurrent pushes and takes never return the same toast twice and never drop the latest one.